Uploading a workflow against a server URI that carries a user name but no password is not covered by any test. The expected behaviour is that it signs in with an empty password and gets rejected as unauthorised. This should be pinned down so it cannot quietly change.

The tests already check the wrong-password path: inserting "admin:wrong@" into the REST URI makes UploadApplication.uploadWorkflow throw NotAuthorizedException. The case where the user-info part has a name and no colon or password is not exercised. That is the case where credential parsing is most likely to go wrong, for example by skipping authentication entirely or by failing on a missing split part. The intended behaviour is to treat the missing password as empty. With the test server's admin account that should fail with NotAuthorizedException, not some other exception. Whether the parsing code already does this still needs a look.

I add one more test beside the wrong-password one, rewriting the URI to "http://admin@". It passes a fresh temporary directory as the workflow source, so the call goes through a real upload input. It asserts NotAuthorizedException and nothing broader, so a parsing error that surfaces as a different exception makes the test fail. No production change is planned with this test.